The track sticker close handler on the courses screen calls helpers with unclear short names: Intrinsics.g, Reflection.a with .b(), and the prefs methods w1 and j, imported from an unclear n.q.c package. The rest of the codebase is moving to the standard Kotlin runtime helpers and named prefs accessors. This handler should do the same, so it builds against the same library as its sibling listeners and can be read without guessing. Behaviour should stay the same.

Right now onClick null-checks the activity with Intrinsics.g, hides course_card_track_sticker_layout, and calls w1(null) on the prefs. It then builds an event map with ACTIVITY from Reflection.a(CoursesActivity.class).b() and COURSE_ID from j(), and sends TRACK_STICKER_CLOSE_BTN. The sibling handlers switch to kotlin.jvm.internal, so I point the imports there and use checkNotNullParameter, getOrCreateKotlinClass and getSimpleName. The LearnActivity close handler already calls setTrackSticker(null), so that is the name for w1. The Get Now handler on this screen switches j() to getStickerCourseId, so I use the same accessor here. Renaming at the call sites, instead of keeping local aliases for the old names, keeps the handlers consistent and lets the old package go once every caller moves. I still need to confirm that the prefs class really defines those two methods and that no other callers of w1 or j remain.

The order matters. The sticker is cleared before COURSE_ID is read, and both calls go through the prefs. I keep that order as it is. Whether setTrackSticker(null) also affects what getStickerCourseId returns still needs a look. COURSE_ID may be null, and HashMap accepts that. A test should click close and check three things: the card is GONE, the sticker is cleared, and trackEvent gets TRACK_STICKER_CLOSE_BTN with the CoursesActivity simple name and whatever course id the prefs hold at that point.